The import block of this test class in the `jobs` package is messy. Imports have been appended wherever they landed, so Android, Robolectric, AWT and project imports are mixed together out of order. At least a couple of them look unused. This makes the header hard to scan, produces unused-import warnings, and turns every later edit into a noisy review. The header should be ordered consistently and contain only imports the tests actually use, with no change to what the tests do.

Right now the header opens in roughly the right order, then degrades. `android.support.v4.app.Fragment` and `FragmentActivity` sit among the project packages after `adapter.ArticleListAdapter`. `org.robolectric.Robolectric`, `android.Manifest`, `android.view.KeyEvent` and `ViewGroup` trail after the `fragment` imports. `java.awt.image.BufferedImage` comes after `javax.imageio.ImageIO`. `ArticalDetailActivity`, `AppConfigLoader` and `RefreshRecyclerView` are scattered in a second cluster separated by a blank line. Each import was probably tacked on when a new test needed it. The block also imports `util.UserSession` and the static `assertFalse`. I need to confirm in the class body that neither is referenced before dropping them.

I'll regroup rather than just delete the stragglers, because leaving half the block out of order would invite the same drift again. The grouping follows what the top of the file already does: android, then com, then org, then java, then javax, then the project's own packages alphabetically, and finally the static imports. `BufferedImage` moves into the java group ahead of javax and stays, since the image assertions still use it alongside `ImageIO`. Everything that is still used stays; only the position changes. The other class in `jobs` carries unused `android.app.Dialog` and `android.widget.LinearLayout` imports, so I'll clean those in the same pass to keep the package consistent.

There is no behavioural change, so the check is simple. The test sources must still compile with no unresolved symbols, which would catch anything I wrongly judged unused. The existing tests in both classes should then run with the same results as before. Nothing new needs a test.